The PK header bar shows wrong times. The mm:ss countdown can show a shifted value depending on the device's time zone. The "加成Ns" bonus label displays the PK remaining time instead of the bonus duration. When a pushed bonus exceeds the local remaining time, the label and the countdown disagree. Both should consistently show the real bonus seconds.

timeFormat is a SimpleDateFormat("mm:ss") built without a time zone, so it formats millisecond durations in the device's local zone. For zones offset by a non-whole hour, the minutes come out shifted. Pinning the formatter to GMT makes it render the duration as-is. That is cheaper than rewriting the formatting by hand, and every existing caller keeps working. In the method that starts the bonus countdown, the label is built from pkRemainingTime while votesCountDown.start gets addVotesTm. The label should simply use addVotesTm.

In addTaskVotes, the branch where addVotesTmPush >= pkRemainingTime is meant to fall back to the local remaining time. Today it labels pkRemainingTime but starts a fixed 15-second countdown, so the two disagree, and the countdown can outlast the PK. I'll use Math.min(pkRemainingTime, 15) for both. That keeps the 15-second ceiling the current code already uses, so a long remaining time doesn't produce an oversized bonus, while a short remaining time is respected. The start call needs an int, so I cast. I should probably check that pkRemainingTime is in seconds there, since the label appends "s". Tests should pin the formatted output under a non-GMT default zone. They should also check that the label number matches the countdown start value in both branches, including when the remaining time is under 15 and over 15.